When saved answers for an active test are sent, a confirmed save changes nothing in the app. The answers stay in the local database and the active test list is not reloaded, so stale data lingers. Answers should be cleared and the list refreshed only after the server confirms the save. The list should also load reliably when the fragment is already visible as its view is created.

Right now SavingResults builds one POST from the answers stored for exerciseID and queues it with Volley. Its inline listeners only set isSuccesful to true or false. Volley runs them on the main thread after doInBackground has already returned, so onPostExecute never sees a result, and nothing ever deletes the stored answers or reloads the list. The only reliable place to react to the server is the listener itself. I am moving that work into dedicated response and error listener objects that take the SavingResults instance. They reach the fragment through a new getFragment() accessor, which keeps the follow-up logic out of a growing lambda. On success the stored answers are deleted, then the list is loaded. On error the answers must stay so they can be sent again.

The reload reads the database, so the load path has to find appDatabase set. In the view setup, appDatabase is currently assigned only after RetrieveTask may already have started when fragmentVisible is true and fragmentResume is false. That task probably touches the database, so I assign it first. The exercise adapter also needs to route clicks to the Exercises activity, and that activity needs a real adapter. A test should confirm that a success response clears the stored answers before the reload, that an error response leaves them in place, and that an early visible load finds the database initialised.